The home list view model no longer builds against the updated lifecycle library and the updated shared models and interfaces it depends on. The lifecycle helper it uses to transform repository LiveData is no longer the supported form, and the observer callback signature has changed. The resource type now reports failures under a different status and carries a message instead of error data. Several interface signatures and the nullability of tab items have changed too. The screen should build again and behave as before. That includes search failures, which should still reach both the list and the search bar.

Today the view model derives snippetListLiveData and preFetchedResponseLiveData by calling the static Transformations.map on repository.searchResults and repository.prefetchLiveData. Inside the search mapping it switches on apiResponse.status, and the failure branch matches Resource.Status.FAILED and forwards apiResponse.errorData both to sendSearchBarData and into Resource.error. The stories mediator registers an anonymous Observer whose onChanged takes a nullable Resource. With the upgraded lifecycle and shared modules, none of these line up any more. The status enum now names the failure case ERROR, the resource exposes a message, and Observer.onChanged takes a non-null value.

For the transformations I plan to use the map extension on LiveData and import it in place of Transformations. I prefer this to pinning an older lifecycle version, because the extension is now the supported form. The lambda is still passed to a function called map, so the existing return@map labels inside the when keep working and I don't have to restructure the mapping. For failures I will match Resource.Status.ERROR and pass apiResponse.message through the same two paths as before: the search bar gets an error resource, and the list gets a Resource.error cast to the list type. That way the observable behaviour of a failed search does not change. The onChanged override drops the nullable marker. The existing t?.status safe call inside becomes redundant, but it is harmless, so I'll leave it.

Two signatures have to match their interfaces. getLocationSearchSource now returns LocationSearchSource?, because the provider it delegates to probably returns a nullable value. trackVideoShowcaseClicked takes List<TrackingData>? rather than a list of nullable elements. In checkIsFirstTabSelected, the tab items can now be null, so the lambda reads item?.id. Because equals with ignoreCase is defined on a nullable String, a null item behaves like one with a null id. It matches only when itemId is also null. Otherwise the index logic and the early returns on missing tab data or items stay as they are.

Other code moves along with this. An observer elsewhere switches from a custom getOrNull helper to the standard library one, and it reads clickedZStoryId as a property. There are probably more callers of Resource.Status.FAILED or errorData across the project, and those still need a look so nothing silently falls into a default branch.

A test should check that an ERROR resource from searchResults produces an error resource on snippetListLiveData and sends an error to the search bar, with the message carried through. It should check that SUCCESS and LOADING map as before. For checkIsFirstTabSelected, it should cover a first-item match, a later match, a null item in the list, and absent tab data returning null.